The screen view models carry names that do not match what they do. The antivirus result screen uses a class called BatteryViewModel. The battery info screen uses DeviceViewModel, and the device info screen uses SystemViewModel. The dashboard view model is app.logging.MainViewModel, which is easy to confuse with the activity-level MainViewModel. These names mislead anyone reading or changing the code. Each view model should be named for its screen and live in that screen's package under com.utils.antivirustoolkit.ui. Behaviour must stay exactly as it is.

BackgroundTask casts its receiver to a view model and calls repository.appSectionFlow on it. Which view model it casts to depends on an integer case. Case 1 casts to BatteryViewModel and builds the "ANTIVIRUS" section. Case 3 casts to DeviceViewModel for "BATTERY_INFO", and case 4 casts to SystemViewModel for "DEVICE_INFO". Case 2 casts to app.logging.MainViewModel and builds one section per SectionType except JUNK. The section strings show what each receiver really is, and the class names say otherwise.

The fix is a rename and a move, not new behaviour. The antivirus one becomes AntivirusViewModel in ui.antivirus.result. The battery one becomes BatteryInfoViewModel in ui.info_battery, and the device one becomes DeviceInfoViewModel in ui.info_device. The dashboard one becomes DashboardViewModel in ui.dashboard. In BackgroundTask I only swap imports and casts, and the section names, the JUNK filter and the collect calls stay the same. I could add aliases for the old names, but that would keep the confusion alive. A clean rename is simpler because every user is in this project.

Everything that names these classes has to move together. That means the providers in HostDependencies and the fragments that fetch them through ViewModelProvider, such as InfoBatteryFragment and its BatteryInfoViewModel.BatteryState type. It also means the binding and MainViewModel imports those fragments pull in. If any cast is missed, it compiles only if the old class still exists, and otherwise it breaks the build. A test should run each BackgroundTask case with the matching renamed view model and check that the expected section name reaches appSectionFlow.